In HotView, and the same way in SearchView and SameView, the in-flight request guard is a boolean named loadMore. That name reads as "there are more pages to load", but the field really means a request is running. It should be renamed to say what it means, so readers and future edits don't misuse it.

Today startGetArchiveTask checks loadMore, sets it to true, and builds the archive request, and onFinish sets it back to false before it removes the footer view. The comment already says the flag works as an in-flight marker that drops further page requests. Whether more pages exist is a separate question, which the comments say comes from pageNo and countPage (isMore). So the name loadMore invites confusion: someone could reasonably take it as the "has more" signal. I'm renaming it to loading. That matches the real semantics and keeps it a plain boolean, without adding a request tracker or state enum, which would be more change than a naming problem calls for.

Behaviour must stay exactly the same. The guard condition, setting the flag before the request, and clearing it first in onFinish even for empty or null pages all stay as they are. I'll update the comment text in HotView too. SearchView and SameView use the same field, so I'll rename it there as well, for consistency. No new tests are needed beyond confirming that a second call while one request is in flight is still ignored.